Several paged lists, including the party account news list, the 24-hour timeline and the "my party accounts" list, each carry their own copy of the same paging logic. That logic covers the page counter, pull-to-refresh, load-more, the retry click on the error view and the loading/empty/error states. The copies can drift apart and are tedious to keep in step. We want one shared behaviour for every paged list, with unchanged results for users, and the tests kept able to drive paging.

Today each screen, such as HeaderNewsListFragment, Hours24Activity and MyHeaderActivity, keeps a `page` field and implements OnRefreshListener. Each sets preLoadNumber = 2 and a load-more listener, and wires the multiStateView's error view (index 1) to show state 3 and reload. Each observes the LiveData with setPageData, and maps apiState to refreshLayout.complete(), loadMoreFail or the error view depending on whether page == 1, finishMore, and state 2 on empty. Apart from the click helper on the error view (onClick or clickDelay), only the view-model call differs. So I'm pulling it into a shared PageLoader that takes the adapter, refresh layout, state view and a lambda from page number to request. Its onPage and onState methods can be passed straight to the LiveData observers, and reload() starts the first page.

I prefer this over a base class because the screens already extend BaseFragment or BaseActivity with different bindings. A helper object composes with both without changing their hierarchy. In the fragment the loader has to be built in initView, after the binding exists, hence lateinit. The activities can use lazy because binding is used only after setup. Edge cases to keep: an error on page 1 shows the error view, while an error on later pages fails only the load-more footer, and an empty first page shows state 2.

The instrumentation tests called `loadData()` and `loadData(true)` directly, so they now call `pages.load()` and `pages.load(true)`. PartyLeaderTest also covers the search list, so that screen presumably gets the same loader and needs a look. The tests should still pin the page counts (10 then 15, 10 then 17, 20), LoadMoreStatus.End after an empty page, and the empty state after a forced first-page reload.